The Hilt base class for the home activity is written against short, unclear names: its parent is `c_2`, its interface is `qf.b_2`, its manager type is `a_2`, and its overrides are `f()`, `m()` and `I(...)`. Nobody can tell what it extends or whether its overrides line up with the real AppCompat and Hilt APIs. It should be expressed in terms of the actual AndroidX and Hilt types and method names, matching the splash activity's base and the component graph. Behaviour must stay the same: inject exactly once per instance, create the component manager lazily, and use Hilt's default view-model factory.

Today HomeBaseActivity extends `androidx.appcompat.app.c_2` and implements `qf.b_2`. It keeps a volatile component manager of type `dagger.hilt.android.internal.managers.a_2`, built lazily under `componentManagerLock` with double-checked locking in `getComponentManager()`. It registers a `d.b_2` listener through `I(...)` whose `a(Context)` calls `inject()`. `f()` delegates to the manager's `f()`. `inject()` uses an `injected` flag, casts `f()` to `HomeActivityInjector` and passes `qf.d_2.a(this)` to `injectHomeActivity`. `m()` wraps `super.m()` with `nf.a_2.a`. What these short names mean is unclear, so there is no way to check that each override hits the method it is meant to.

I am moving the class onto the real types. The parent becomes AppCompatActivity and the interface becomes GeneratedComponentManagerHolder. The manager becomes ActivityComponentManager. The listener is registered with addOnContextAvailableListener and implements onContextAvailable. The cast goes through UnsafeCasts.unsafeCast, and the factory override becomes getDefaultViewModelProviderFactory, wrapping the superclass factory with DefaultViewModelFactories.getActivityFactory. An override is only an override if its name matches the parent's method, so keeping the short names and adding aliases would not work.

That is also why `getComponentManager()` becomes `componentManager()`. The holder interface expects that name, and the application base class already overrides `componentManager()` with @Override. Anything else that calls `getComponentManager()` on this activity still needs a look; it probably breaks at compile time rather than silently. SplashBaseActivity gets the identical treatment, including its comment that named the old accessor. AppComponent's builder now takes ApplicationContextModule and uses Preconditions, so `createComponentManager()`, `generatedComponent()` and the cast to HomeActivityInjector have to agree with what that graph produces.

The logic itself stays as it is. The volatile field and lock stay so that an unlocked non-null read sees a fully built manager. The listener is still registered once per constructor and may fire more than once, and the `injected` flag still absorbs repeats. `generatedComponent()` is still safe before onCreate, because the first call builds the manager. A test should pin down three things. First, firing the context-available callback twice injects HomeActivity's fields exactly once. Second, repeated `generatedComponent()` calls return the same component. Third, `getDefaultViewModelProviderFactory()` returns Hilt's wrapping factory rather than the plain AppCompat one, so view models with injected dependencies are created correctly.